The product details tab in ShopXiangQingFragment does not reliably show the properly rendered description. After the HTML with corrected image paths loads, it gets replaced by a version with a bare server prefix glued to the front. Users should see the formatted description with working images.

Right now the handler takes the description HTML in img, logs it, and rewrites every src=" so relative image paths point at the server. It then calls wb_xq.loadDataWithBaseURL with that corrected body. Right after, it calls loadDataWithBaseURL twice more on the same WebView. Those two calls put the server prefix as plain text in front of img, which already has its src values rewritten, so the document the WebView settles on probably begins with a stray URL string. Each load replaces the one before, so the good first load is probably thrown away. The two trailing calls look like leftover experiments.

The fix is to drop the two extra loads and keep the single load of the rewritten HTML. The log call and the src replacement stay as they are. I shouldn't add another base-URL scheme, because the replace already produces absolute src values. To check, open a product whose description has relative images: the images should appear, and no raw server address should show above the content.